Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 23, 17, 19, 26 and 28. That makes it hard to see which release each check targets. We want every such check to use the named `Build.VERSION_CODES` constants, with no change in behavior.

In this status bar helper, both `light` and `dark` only touch `window.decorView.systemUiVisibility` when `SDK_INT >= 23`. The doc comment says this needs API 23 and above, because `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` arrives there. The literal 23 carries no meaning by itself. The same bare-number pattern also appears in the view-id generator, `ActivityUtil`, `PermissionUtil`, `StatusBarUtil`, `AppUtil` and `NotificationUtil`. I'll swap each number for the matching `VERSION_CODES` constant: 23 becomes M, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 26 O, 28 P.

I'm keeping the comparisons exactly as they are, including `>=` and each branch order. Only the symbols change, so behavior stays the same, including the fallback paths on older devices. The constants are compile-time ints with the same values, so there's no runtime cost. The main risk is picking the wrong constant, so I'll check each mapping by hand. Lint's missing-API checks should still pass afterward. I'll also search the rest of the project for any remaining numeric `SDK_INT` comparisons.